Bookmarks currently compare as "greater" no matter what and all count as equal to each other, with one shared hash code. So sorting them gives meaningless order, and sets or maps treat every bookmark as a duplicate. They should sort by page, then by title, and equality should match that.

Today ZalteroBookmark has placeholder implementations. compareTo always returns 1, which is not even antisymmetric, so a sort can produce arbitrary order or trip a contract check. equals always returns true, even for null or unrelated types, and hashCode is the constant 1. Any HashSet of bookmarks would collapse to a single element. The class has a page and a title, and those are the natural identity: order by page number first, then by title.

I will compare the page values directly without subtracting, so overflow can't happen, then fall back to title. Title may be null, so I will treat null as sorting before non-null, and two nulls as equal. equals checks the type and compares page and title null-safely, so it agrees with compareTo returning 0. hashCode combines page and the title's hash, using 0 for null. Tests should cover ordering across pages, tie-breaking on title, null titles on either side, symmetry of equals, and equal objects having equal hashes.